The IM, hall and team tests share a support class, and it falls short as they grow. Screens a test opens are never closed, so an activity from one test can still react to the next test's IM or event-bus events, because those outlive the test. Waiting loops give up after a fixed number of looper turns rather than a stretch of real time, so slow server round trips fail at random. The team and chat tests also need common ways to log back into the last account, click a chat action, confirm an alert and click inside a list row.

Today the support class builds screens straight through Robolectric.buildActivity(...).setup().get() in both `started` and `main`, and then drops the controller. Nothing ever pauses, stops or destroys those activities. The IM layer and the event bus live longer than a single test, so a chat or home screen from an earlier test can stay subscribed and react to messages meant for the next one. That gives order-dependent failures that are hard to track down. I want every screen opened through this class to be recorded so a teardown can close them all.

I'll route opening through one `open(Class, Intent)` that sets the activity up, keeps its controller in a static list and returns the activity. `closeAll` walks the list, skips any activity that is already destroyed, and pauses, stops and destroys the rest before clearing the list. The list has to be static because the helpers are static and tests call them without an instance. A static list would leak across tests if the clear were missing, so clearing it on every call matters. I considered a JUnit rule instead. A plain method that each test's @After calls fits the existing static style better. The gift test keeps its own private list of the same shape for its own screens, so this pattern is not new.

The two `waitUntil` overloads now loop at most 300 times, calling TestServer.idle() each time. How long 300 turns lasts depends on how quickly idle returns, and server round trips can be slower than that. I'll switch both loops to a 30-second wall-clock deadline: keep idling while the condition is false and the clock is before the deadline. The assertion after the loop stays as it is, so failures still report the condition or the screen's texts. A condition that never holds will now take the full 30 seconds to fail, which is acceptable for tests. The Javadoc still says "a few seconds", which needs updating to match.

The new team and chat tests need a few more helpers. `login` will store the phone that TestServer.newLoggedInAccount() returns in a static field, so a test can log back in with the fixed password. This probably depends on newLoggedInAccount returning the phone, which needs a look in TestServer. `first` finds the first shown view of a type by walking the tree, for example a chat's EditText. `action` opens the action panel by clicking the first child of the input's parent, then clicks the button whose content description matches the title. That layout assumption is fragile and should be checked against the chat layout. `confirm` idles before clicking the latest alert's positive button, because some dialogs set their OK button only once shown. `clickInRow` waits for the text, then walks up from the text's view until an ancestor contains the id, and clicks it there.

An edge case in `clickInRow`: if no ancestor ever holds the id, the walk climbs to the decor view and its parent. The cast then fails, or the loop hits null, which gives an unclear failure. For now that is acceptable in a test helper. In `action`, a missing EditText gives a null pointer rather than a clear message.

Tests should close their screens in @After through `closeAll`. The team tests should exercise `action`, `confirm` and `clickInRow` against real screens. A test that opens a chat, closes it, and then sends a message in the next test should show that the old screen no longer reacts.